In settings, the work frequency screen lists only "125K", but that row never shows as selected even when the device is set to it. The fish icon on/off screen also shows the display-model title instead of a label for the fish icon setting.

In SettingsItemActivity, case 0 adds a single "125K" option, then sets checkPos straight from App.self.mSimParam.frequency. The stored value is a frequency code, and 125K is code 3, not a list index. So checkPos points past the only row, and nothing is checked. Mapping through the list position would be wrong too, because the codes don't line up with rows. Since there is one row, I'll map explicitly: code 3 gives position 0, and any other code gives -1, so no row is checked. I still need to confirm that the adapter treats -1 as "none checked" and doesn't index with it.

Case 7 sets the fish icon option, based on fishIco, but reuses R.string.show_model for its title, which belongs to a different screen. It needs its own string resource, added in every language's strings file. Tests should cover three things. Frequency 3 checks row 0. Another frequency value leaves no row checked. Case 7's title text is the fish icon label.